When a live column is flagged as a topic column, the launcher opens the topic screen by hand. It builds an intent against the application instance, binds a bundle to the extras spec, writes the topic column id, unbinds it, reattaches the extras and starts the activity. This is verbose and easy to get wrong. It also ties the launcher to the App singleton. Opening the topic screen should read like the project's other typed screen launches, and the topic column id should still arrive in the screen's extras.

Today, when topicColumn is true, the launcher takes LiveTopicActivity.Companion as the intent spec. It creates an Intent with App.getInstance() as its context and borrows the intent's extras or a fresh Bundle. It sets extrasSpec.currentBundle inside a try/finally so the spec writes topicColumnId into that bundle. Then it calls replaceExtras and startActivity on the caller's context. The manual bind/unbind is exactly what splitties' start helper already does for an ActivityIntentSpec. So I'll use context.start(LiveTopicActivity) with a lambda that sets extrasSpec.topicColumnId. That drops the App import and the explicit Intent/Bundle handling. The intent is then built from the passed context instead of the application, which also seems more correct. I prefer this to writing a local helper, because the spec-binding boilerplate would just move somewhere else.

A null topicColumn still goes to liveColumnData.navigate(context), and that branch stays as it is. The extras property is named topicColumnId here, and other callers (Redirect, LiveTopic2ndFragment) are moving to the same ExtrasSpec/topicColumnId naming, so the spec probably needs that property. A test should launch with topicColumn true and check that the started intent targets LiveTopicActivity with the column id in its extras. It should also check that false or null falls through to navigate.